When a JSON field holds a whole number, such as 5 instead of 5.0, and it maps to a Double field, mapping fails. Every field after it is then left at its constructor value. Whole numbers should fill Double fields like any other number, and later fields should still be filled.

In JsonObjectMapper, the fill loop reads a value for each annotated field. When the value is simple, it passes it straight to field.set. A JSON parser probably returns a whole number like 5 as an Integer or Long, not a Double. For a Double field, set then throws. The existing comment says that exception ends the loop, so every field after it keeps its constructor value. I want to widen the value just before the isSimpleValue check, only when it is a Number and field.getType() is exactly Double.class. Calling doubleValue() handles Integer, Long and any other Number.

I limit this to the boxed Double type on purpose. A primitive double field already takes an Integer, because set unwraps and widens it; other mismatches, such as an Integer for a Long field, still fail as the comment describes. I update the comment to match and fix "path" to "key" in the other comment. A test should map a whole-number JSON value into a Double field and check both that field and one declared after it.